In ItemFragment, each time a download or install finishes, fails or needs a status reset, a new single-thread scheduled executor is created to run a one-second delayed task. That executor is never shut down. Its worker thread stays alive after the task has run, so threads pile up as the user installs and updates apps on the box. The fragment should still do each delayed UI reset and the delayed install one second later, as it does now. After that, no idle thread should stay behind.

There are three places in ItemFragment that call Executors.newSingleThreadScheduledExecutor().schedule(...) inline. The first is the one-second reset after a state change near the top. The second is the reset inside the switch, just before the uninstall case. The third is the one-second delay before PacketUtils.installApplication(task.getFile()). Each call creates a fresh executor and drops the reference at once. A single-thread scheduled executor's core thread does not time out, so every call probably leaves one parked thread for the life of the process. On a TV box that installs many apps in a session, that grows without bound.

The smallest fix is to keep each executor in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default policy of ScheduledThreadPoolExecutor, delayed tasks already queued still run after shutdown(), and then the thread exits. So the one-second timing and the body of each Runnable stay as they are. I prefer this to a shared field executor. A field would need lifecycle handling in the fragment, and it raises the question of whether tasks should survive onDestroy, which these callbacks currently do. shutdownNow() would be wrong, because it would cancel the pending reset or install. In the switch, the case falls through into uninstall. Adding the shutdown call before that point does not change the fall-through.

A test should schedule each path and check three things. The Runnable still fires after about one second. isShutdown() is true right after scheduling. isTerminated() becomes true once the task has run. A further check is that repeated installs do not grow the live thread count.